The decoder test class has a test, onlyOpenAndVerifiedBoardsTakeWrites, that does not check what its name claims. It asserts on unrelated ChartState members such as isConnected, color, isActive and current. It should be dropped so the class covers only the BLE decoders.

Every other test in BleDecodersTest feeds bytes to a BleClient decoder and checks the result, as updateStatusIsStateCodeReceived does with decodeOtaStatus. The last test is different. Its name says only OPEN and VERIFIED boards take writes, but it asserts isConnected on OPEN, color() on VERIFIED, isActive on REFUSED and current() on CHECKING. None of those ties to a write gate. Passing color() straight to assertTrue is odd, and it is unclear whether these members exist with boolean results at all, so the test probably fails to compile or passes without meaning anything.

I could try to rewrite it around whatever ChartState really exposes for write permission. But that belongs in a test of ChartState, not in a decoder test class, and I would need to check what that API actually is first. So I am deleting the test outright. That leaves assertFalse unused, so its static import goes too, while assertEquals, assertNull and assertTrue are still used. The decoder tests themselves stay as they are.